The IME test harness does not behave like a real device, so tests of Uyghur typing, Chinese pinyin candidates and the toolbar panels cannot be written or trusted. Each test harness builds the service and then calls `setInputView` and `showWindow(true)`, so the input view never sits in a focused window under the editor. Key events and clicks therefore do not travel the paths they take on a phone. The controllers also keep their mode and layout in static fields. That state survives from one test to the next in the same sandbox, so results depend on test order. Every test should start from a clean, screen-like setup.

Right now the `ImeTestSupport` constructor sets the `EditText` as the activity content and requests focus on it. It then creates the input view and hands it to the service with `setInputView`, and calls `showWindow(true)`. The input view never becomes part of the activity's hierarchy. So tests that tap toolbar buttons like `R.id.symbols`, or long-press keys on the keyboard view, run on views that are not attached to a window that has focus. Key events sent from the input method reach only a focused window. That probably explains why the existing symbol test routes around the UI with raw `event(...)` codes and direct `onKey` calls on the view manager.

My fix is to lay the screen out the way a phone does. I'll build a vertical `LinearLayout`, put the editor on top and the input view below, and set that as the content. Then I request focus on the editor and call `windowFocusChanged(true)` on its view root. I'll stop calling `setInputView` and `showWindow`, because the view now lives in the activity's own window. With this in place, clicks and key presses go through the real view plumbing.

The second problem is shared state. `UyghurInputController` keeps its keyboard modes, `keyboardIndex`, `lastMode` and `pendingMode` in statics, along with the dialog and `currentPanel` references. `UyghurKeyboardView` keeps `currentLayout` and `savedLayout`, and `HwrActivity.hwr` and `HwrSettingActivity.hwr` are static too. Tests such as the pinyin2/T9 one set `chineseKeyboardMode` on purpose, so any state left behind would leak into later tests. I'll reset all of these at the very start of the constructor, before any view is created. Most are public. The private dialog fields I reach with `ReflectionHelpers`. The reset values (modes 0, `numberKeyboardMode` 1, layouts 3) have to match the app's startup defaults, and I should double-check that against the app's defaults. The tests should pin down that the language key cycles the layouts, that pinyin candidates commit, and that toolbar taps open the panels. They should also wait with `idle()` after each enter-key click before asserting.